The login screens decide whether to open the next screen by checking only whether the "fromGuide" extra is present, not its value. Because the start helper always sets it, a launch with "fromGuide" false still opens the next screen. Only a launch with "fromGuide" true should do that. Every other caller should just close the login screen.

Right now goNext in LoginSimpleActivity tests intent.hasExtra("fromGuide"). LoginActivity's start helper always calls putExtra("fromGuide", z), so the key is present on every launch through start. A false value still runs the next-screen branch: the splash screen when DeviceHelper reports no device id, and probably the homepage otherwise. The fix is to read the value with getBooleanExtra("fromGuide", false). That also covers an intent with no extra at all, which defaults to false. Removing the putExtra in start would not be enough, because a true launch must still pass the flag.

LoginActivity.returnToHome has the same presence check, so it needs the same change, and its comments and the comment in start should be updated to match. The direct parameter is still ignored. A test should launch with "fromGuide" true, false and absent, and check that only true opens another screen and that the screen finishes in every case.